The overlay-permission logic in MainAct compares the SDK level against bare numbers (29 and 30) for the vivo and Xiaomi special cases, while the surrounding code uses named version codes. This makes the thresholds hard to read and easy to get wrong. The version checks should read consistently, and runtime behaviour must stay exactly the same.

In MainAct, requestWindowPermission runs only when SDK_INT is at least M. Inside that, vivo devices below 29 and Xiaomi devices at 30 or higher just log, and every other device opens the ACTION_MANAGE_OVERLAY_PERMISSION screen. The delayed check after the permission result starts the floating-ball service if checkWindowPermission returns true, or if the device is vivo below 29. Those literals sit next to Build.VERSION_CODES.M. A reader has to remember that 29 is Q and 30 is R. If the two places that test the vivo threshold drift apart, the request path and the result path stop matching.

I'm swapping the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Q is 29 and R is 30, and the comparison operators stay the same (strict less-than for vivo, greater-or-equal for Xiaomi), so no device changes branch. PermissionDetailsAct has the same bare vivo threshold plus a bare 23, and it gets the same treatment so both activities read the same way. There is no behaviour to test here. A quick check that vivo on 28 and 29 and Xiaomi on 29 and 30 take the same paths as before is enough.